When a buyer logs in but the chat host refuses the chat log-in, because that buyer has no chat account, the app keeps retrying the chat connection more and more often. That wastes battery and network and floods the chat host. A refused chat log-in should instead be retried at a steady pace of about once every two seconds, never faster, while the rest of the session carries on normally.

A buyer created fresh on the server has no chat account, so the chat host refuses the log-in that follows a successful app log-in. The chat manager's retry path probably reschedules on every failure, and every connection-closed or error callback, without a floor. That would let retries stack up and come faster and faster. I still need to look at the retry scheduling in XMPPChatManager and whatever reconnection logic lives near it. I want one pending retry at a time, fired at a fixed two-second delay after a refusal. I don't want a backoff that grows, because a chat account may be created later and the client should pick it up quickly. Any reconnect the Smack library triggers on its own also has to be kept from adding extra attempts on top of ours.

To pin this down I'll test through Smack's static connection-creation listener. Every new Connection means one log-in attempt, so counting creations counts tries. The test logs in as a new buyer with no chat account, registers the counter after the app log-in, lets the app settle for ten seconds, then removes the listener. At one try every two seconds that comes to about five, so I allow at most six to cover boundary timing. If retries stack up, the count will go well past that.